The shared callback class SwitchFunction1 still holds branches for kinds 10 through 13 and a final else branch. These call into Zendesk messaging and storage internals, such as the adapter delegate view holders, ComplexStorage and ConversationsListScreenView. Because of those branches, this file and several sibling dispatch files import Zendesk packages. The app is dropping its dependence on that SDK, so the file should compile without any Zendesk classes. The callbacks the app really uses must keep working unchanged, and any kind that has no branch should do nothing harmlessly.

SwitchFunction1.invoke switches on take1. The lower kinds do app work, for example the analytics branch that calls AnalyticsEvents.trackEvent and returns Unit. Kinds 10, 11 and 12 cast take2, take3 and p1 to Zendesk view holders, MessageLogEntry variants, Message and QuickReplyRendering, and take4 to Function1, then call static helpers with short, unclear names like l, a and i. Kind 13 passes a FileWriter into ComplexStorage.a. The else branch sends every other kind to ConversationsListScreenView.e with a Context, a String and a RetryErrorState. Together these branches are the only reason the file imports the zendesk packages and java.io.FileWriter. As far as I can tell, nothing constructs SwitchFunction1 with kinds 10 to 13 or with a kind outside the listed set. I still need to confirm that with a project-wide search of the call sites before I rely on it.

I'll delete those branches and their imports and make else return Unit. I prefer that to throwing. The sibling classes SwitchingFunction and DispatchLambda are changing their docs the same way, to say an unlisted kind does nothing or returns Unit. Keeping all three dispatchers alike is worth more than failing fast on a kind that is never used. I'll leave a short comment in place of the branches so a reader knows those kind numbers used to exist and must not be reused by accident.

The edge case is a caller I missed that passes kind 10 to 13. Before, it would have called into the Zendesk helper. Now it silently returns Unit. The call-site search is what protects against that. The other dispatch files need their Zendesk imports and branches removed too, and the build dependency can go only once no source file references zendesk. A test should invoke SwitchFunction1 with a kept kind and check that its side effect still happens, for instance that the analytics event is tracked. It should also invoke the instance with kind 10 and with an unlisted kind and check that each returns Unit without throwing.